Players have no way to open the Prismatic End main menu, where they spend offerings to raise their prismatic skill. The mod needs a stackable offering token item that opens that menu when used. Level-ups should consume one token along with experience levels.

The items registry in PrismaticEndModItems has no item that leads into the PE main GUI. The menus registry is gaining PE_MAIN_GUI, but nothing in the game reaches it. The tests put a token stack in the player's inventory and use it with the main hand, then expect PEMainGUIScreen and PEMainGUIMenu to be open. The level-up button also counts tokens as the cost. So I need a registered item under "pe_offering_token" that the tests can refer to as PrismaticEndModItems.PE_OFFERING_TOKEN.

I register it with REGISTRY.register and a PEOfferingTokenItem constructor, the same way PRISMATIC_CLUB is registered, and add the import. The item's use method calls PrismaticEndModMenu.open, which only acts on the server, so the client side needs no check. Using the token shouldn't consume it, since the menu's level-up is what spends it. Tests should check that using the token opens the screen, that a level-up takes one token and five levels, and that the level-up is refused with fewer than five levels or with no token.